When the leave-channel tip is opened with an arguments bundle that carries no anchor UID, its follow-and-exit button subscribes to nobody and acts like a plain exit. It should fall back to the current top mic, as it already does when there are no arguments.

In onCreateView, LeaveChannelTipComponent sets anchorId from arguments?.getLong(ANCHOR_UID), falling back to the channel core's currentTopMicId and then 0. The fallback only works when arguments itself is null. Bundle.getLong returns 0 for a missing key, not null, so when a bundle exists without ANCHOR_UID the elvis never fires. anchorId becomes 0 and the follow button just exits. The comment above the assignment describes the intended order, and the code doesn't match it.

I'll read the value only when the bundle actually contains ANCHOR_UID, and otherwise let the existing chain run. I could instead treat a 0 result as missing. But that would also override an anchor that is explicitly set to 0. Checking for the key keeps an explicit value as it is.

The test should show the component with an empty Bundle while the top mic is 7, press follow-exit, and assert that exactly 7 is subscribed. That needs pressBack to accept optional arguments.